On the course detail screen, a failed request for the course details, or for the second request the screen makes, does not show the server's error message. The failure handler treats the value it receives as an int, but the failure now carries a String message. Users should see that message as a toast.

In getdata, the failure branch of the getCourseDetail callback casts objects[0] to int before passing it to showShortToast. The comment above it says the same: on failure, objects[0] holds an int. The second request in this activity has the same cast in its hrbFailure. If the failure payload that HttpRequestBack receives is now a String message, that cast throws a ClassCastException. The user then gets a crash or nothing, and never sees the message.

I'll cast to String in both handlers and update the comment so it describes a message. I could use String.valueOf to cover both types, but that would hide a mismatch in the payload type. Other activities are being moved to show String messages too, so a plain String cast keeps things consistent. I should check whether the callback adapter can ever pass a null or a non-String object here. A test should force each request to fail and check that the toast shows the adapter's message without crashing.